In the collections screen's edit mode, if I tap "select all" and then swipe-delete a single item, the list reloads but the "select all" checkbox and the fragment's all-selected state stay on. The reloaded rows come back unselected, so the screen shows an inconsistent selection. Deleting while nothing is really selected should still be rejected with "请选择要删除的收藏", and the other collections should stay on the server.

After any successful delete, CollectionFragment.deleteSuccess only calls mPresenter.getMyCollection(tid). The comment says the removed rows and the select flags come from the server. The fragment's own isAllSelect field and the btnSelectAll checkbox are never reset, though. So after "select all" plus a swipe delete, the fresh rows are all unselected while the header still says everything is selected. I'll clear isAllSelect and uncheck btnSelectAll in deleteSuccess, before reloading. That way the fragment state matches the data it is about to get. I'd rather do this than try to re-apply the selection to the reloaded rows, because a delete should end the current selection. In onViewClicked I'll also return early when both collectionGoodsAdapter and collectionStoreAdapter are null, so a tap on select-all or delete before any list exists does nothing.

The test changes to enter edit mode, tap select all, and then swipe-delete one goods row. It should check that row is gone on the server. Then a bottom delete must still produce the "nothing selected" toast, with user 1's two remaining collections untouched. Next, tapping the only row should turn select-all back on. The final delete should leave the store collection in place.